The two places that fetch an H5 page URL, the getH5Url path inside Context.navigate and the standalone getH5Url function, parse the server reply into a local named object1. That name says nothing about what the value is, which makes the already nested parsing of code, data, pageUrl and msg harder to follow than it needs to be. I want the parsed reply to carry a descriptive name in both places, so the two callbacks read clearly and stay consistent. Behaviour must not change at all: the same fields are read, and the same activity launch or toast follows.

Both success callbacks on RestAPI.v3.getH5Url do the same thing. They turn the body into a JSONObject called object1 and read "code" from it. When the code is 0, they read "data" as a string, parse that string a second time, take "pageUrl" and start DSBridgeJSActivity. Any other code reads "msg" and shows a Toast, but only when the context is an Activity. The name object1 is the only thing wrong here. It reads like a leftover, and it sits next to dataObject, so a reader has to work out which object is the envelope and which is the inner payload.

I'll rename it to response in both callbacks and update every read that goes through it: the code, data and msg lookups. I won't make any other change. I considered pulling the shared parsing into one helper, since the two blocks are nearly identical. But they differ in how they build and fill the intent: one uses the context receiver and intent1, the other a context parameter with extra branches. Merging them would be a behavioural refactor, not a naming fix. The comments in the second function already describe the double-parse and the Activity-only toast, and they still read correctly after the rename. The name response doesn't clash with anything in these lambdas. The lambda parameter is it, and the other locals are code, data, dataObject, pageUrl, intent/intent1 and msg.

The rename is local to each lambda, so no other file is affected. A test would be a regression check only. It should feed a code-0 body with a stringified data holding pageUrl and assert the activity is launched with that URL. It should also feed a non-zero code with msg and assert the toast shows for an Activity context and nothing happens otherwise.